Provider location coordinates come back as an untyped list, so the store details map and the geo-link helper each cast every element to Float by hand. Callers should get Float values straight from the coordinate list, with type mistakes caught at compile time.

Today, when a provider has a location with at least two coordinates, StoreDetailsFragment builds a LatLng. It casts element 1 to Float for the latitude and element 0 for the longitude, moves the camera to zoom 17 and adds a titled marker. The Utils geo-URI code does the same two casts. The casts are needed because the coordinate list is probably raw or element-typed as Object. I would rather give the list a Float element type in the location model, which sits in other files, than keep casting at each call site or convert through Number. Then both call sites read the values directly, and the Float unboxes and widens into LatLng's doubles.

The [longitude, latitude] order, the null checks and the size ≥ 2 guard all stay as they are. The generic type does not change what the deserializer actually stores. If it puts Doubles in the list, reading an element still throws on the implicit cast, so I update the comment to say "reading" instead of "cast". Every other caller of getCoordinates() needs a look so that none of them still casts or expects another type. A test should deserialize a sample location, check that both elements are Float, and check that the marker and the geo URI use index 1 as latitude.